The medal wall in Medal2Fragment can crash or misbehave when the user leaves the page before a network request finishes. The late response still tries to update the fragment's views and adapter. Late responses should be ignored once the page is gone.

Medal2Fragment issues two asynchronous requests. Each has an onSuccess callback that calls super.onSuccess, parses the response body as JSON, reads code and msg, and then works on the UI. Nothing in those callbacks checks whether the fragment is still attached. If the user navigates away first, the handler runs against a detached fragment. Work that needs getActivity() or the child fragment manager, and showShortToast, can then fail. This matters more now that MedalFragment extends Medal2Fragment and reuses these callbacks, since the same page is reachable from a second place. The old MedalFragment already guarded its adapter setup with isAdded().

My plan is to return early from both onSuccess handlers when isAdded() is false. The check goes right after super.onSuccess so the dialog callback's base handling still runs, and parsing and UI work are skipped. A test should leave the page mid-request and confirm that no crash and no toast follow.